In the column top list, recycled icons sometimes show a stale background colour from another item when the current item has no usable colour. Tapping an item can also report the wrong position or item after the list changes. Icons should show the default fill background, and clicks should report the item actually tapped.

In the bind method of ColumnTopAdapter, the icon's background is only set when bean.backgroundColor is non-empty and parses. Otherwise the recycled ivIcon keeps whatever colour the previous item gave it. The fix is to reset the background to R.color.fill3 first, so an empty or unparseable value falls back to the layout's default. The parsed colour then overrides it when present. I reset before the check rather than adding an else branch because that also covers the parse-failure path inside the try.

The click listener captures `position` at bind time. After inserts or removals that don't rebind, that value can be stale, so onItemClick and setPosition get the wrong index and bean. I'll read holder.adapterPosition when the click happens, skip it when it is RecyclerView.NO_POSITION, and look the bean up from items at that index. The listener is still called before setPosition. Tests should check two things. First, a holder rebound to an item with no colour gets fill3. Second, clicking after an insertion above the item reports the shifted index and the matching item.